Several background threads share the local class name RmiHeartBitThread, even though none of them sends an RMI heartbeat. The name hides what each thread really does and makes stack traces and code hard to follow. Each worker thread's class should be named for its actual job.

In SFxServiceManagerRemote, the thread that starts the service-manager loop is a local class called RmiHeartBitThread. Its run method names the running thread "SFxServiceManagerThread" and loops until it exits, then clears isThreadStarted. The class name has nothing to do with that job. It was probably copied from one place to another, and the same name shows up in the stub, local manager, upgrade, sync, feedback and WeiXin share code. I'm renaming the local class to ServiceManagerThread so it matches the runtime thread name. I'm not pulling it out into a shared class, because each copy captures different final locals such as interval.

This is a pure rename inside one method. The class declaration and the single instantiation both change, and behaviour stays the same. The runtime thread name is already descriptive, so I leave it alone. The sibling managers should get the same name so the code reads consistently. No test is needed beyond a compile check and confirming that the thread still starts and still sets isThreadStarted.